Permission checks across the app run through several different in-house helpers, each called PermissionChecker but living in unrelated packages. The intro screen's dialer-role check also uses its own RoleHelper, separate from the one the startup code uses. No one can easily tell whether these helpers agree on what "granted" means, so the intro screen, the splash startup, the call screen and contact import/export could judge the same permission state differently. All of these screens should use one standard, well-documented permission check and one shared role helper, so that they behave the same way.

In the intro activity, the permission gate sets `areAllPermissionsGranted` by calling `PermissionChecker.checkSelfPermission` from a package named `E` with the application context. Each result is compared against `PackageManager.PERMISSION_GRANTED`. On API 33 and above it checks five permissions: read and write contacts, call phone, read phone state and read call log. Below 33 it checks the two external-storage permissions as well. The dialer-role check runs only on Q and above. It gets the `RoleManager` and asks `A1.RoleHelper.isDialerRoleHeld`. Below Q it returns true, and the whole check sits inside a try block.

The problem is fragmentation. The splash startup uses a `PermissionChecker` from `permissions`, the call screen uses one from `access`, and import/export uses one from `compat`. It is unclear whether these all have the same semantics. The one that matters most is whether any of them also consults app-op state the way AndroidX's own `PermissionChecker` does, which can report a denial even when the manifest grant exists. Before I swap them I need to look at what the `E` helper actually returns. If it reflects app ops, this screen's result could change for a user who has revoked an op but kept the permission.

I am choosing `ContextCompat.checkSelfPermission` rather than picking one of the in-house helpers to standardise on. It is the documented library call, it mirrors `Context.checkSelfPermission`, and it returns exactly the `PackageManager` constants the comparisons already use. The comparisons therefore stay untouched. Consolidating onto one of the existing helpers would keep an unexplained dependency at the centre of every permission decision. The startup code compares against the literal 0 instead of the named constant. That is equivalent, so I'm leaving it alone in this change.

For the role check, I'll call `roles.RoleHelper.isRoleHeld`, the helper the startup runnable already imports. Because the name is generic, I still need to confirm that it checks the dialer role specifically and does not take or assume some other role. If it does not, the intro screen would let users through without being the default dialer. The pre-Q `true` path and the surrounding try stay as they are.

The same swap has to happen in the splash `StartupRunnable` and in `CallActivity`, where both the contact lookup and `hasCallPermissions` change. `CallActivity`'s permission request also moves to `ActivityCompat.requestPermissions`. `ContactsImportExportListener` needs the change in both its import and export branches. Once nothing references the old checker and role-helper classes they may become dead, but whether anything else still uses them needs a look before removing them.

A test should pin several things. On API 33 and above, granting all five permissions yields true, and withholding any single one yields false. Below 33, a missing storage permission alone blocks the gate. The role check should return false on Q and above when the app is not the dialer holder, and true below Q. The intro and splash screens should reach the same verdict for the same permission state. The splash path also requires `Settings.canDrawOverlays`, so the test should confirm that the intro flow accounts for overlay access where its comment says it is required.